In the address search lists, starring a suggestion turns its icon to the saved star. When the list is redrawn, for example after typing a new query, that row can come back unstarred. A recycled row can also keep another entry's saved star. Each row should show the saved state of its own entry, so users can trust the star.

Today the success branch of the save request in AddressEditSecondActivity only calls setImageResource(R.mipmap.icon_save_yes) on the clicked ImageView. The comment there says AddrMap records nothing about it, and MapActivity has the same pattern. The adapters' onBindViewHolder never touches iv_save. So the star state lives on the view and not the data. When the RecyclerView reuses a holder for a new query's results, the old yes icon carries over to an unrelated entry. A freshly bound row shows the layout default, even for an entry that was already saved. I could just reset the icon to icon_save_no on every bind. That fixes the stale carry-over, but it loses real saved state whenever a row rebinds. So I give AddrMap an isCollect flag, set it on the entry when the save succeeds, and pick the icon from that flag on every bind. Both activities need the same fix.

The test should star the first result, wait for the "收藏成功" toast, then type a new query. It should then assert that the new first row's iv_save was created from icon_save_no, which pins the recycled-holder case.